When a user swipes between tickets in the barcode pager, the host screen's background and VIP colour stay on whatever the first ticket showed. Each ticket can carry its own vip_color, so swiping from a red VIP ticket to a blue one should repaint the host in blue. Today it keeps the first colour, which is confusing and can show the wrong VIP tier next to a barcode. The wanted outcome is that the background and VIP colour reported to the host always follow the ticket currently on screen. A test should guard this behaviour.

TmxTicketBarcodePagerView's onPageSelected only sends an accessibility focus event to the pager so screen readers announce the new ticket. Nothing there tells the presenter which page is now current. The host, through TmxTicketBarcodePagerContract.BackgroundChangeListener.onBackgroundChanged(url, vipColor, currentPagerIndex), probably hears only about the starting page. That would explain why the colour stays put after a swipe. The fix is to call mPresenter.pageChanged(position) from onPageSelected, ahead of the accessibility event. I still need to check that pageChanged in the presenter looks up the ticket at that index and passes its vip_color to the listener.

I'm routing this through the presenter rather than having the fragment read the ticket and call the listener itself. The presenter already owns the ticket list and the background callback, so the view stays thin and the colour logic lives in one place. Each page fragment could report its own colour in onResume instead, but ViewPager keeps neighbouring pages alive, so their lifecycles don't match which page is visible. onPageSelected is the signal that does.

Edge cases. setCurrentItem with smoothScroll false should still fire onPageSelected, and the test depends on that. Selecting the page that is already current won't fire it, which is fine. The initial colour still has to come from the existing startup path, because onPageSelected does not fire for the first page.

The test stores two tickets with PresenceSdkFileUtils.storeTicketList under "barcodes.ser". Both are AVAILABLE BARCODE tickets, vip_color #FF0000 and #0000FF. It hosts TmxTicketBarcodePagerView.newInstance("barcodes.ser", 0) in a small FragmentActivity, BarcodeHost. BarcodeHost implements BackgroundChangeListener and keeps the last vipColor it receives. The activity needs the PresenceSdkAppTheme set before setup. The fragment is committed with commitNow so its views exist before any checks. The test asserts Color.RED at start, then moves the pager to item 1 and asserts Color.BLUE. That pins down both the initial report and the follow-on report after a swipe.